The white-list click handling builds StringBuilder objects that are never used. It appends the icon's alpha or the memory label text and then drops the result. The same pattern shows up elsewhere in the app. These statements make the toggle logic harder to read and allocate objects for nothing on every tap. The handler should contain only the statements that affect behaviour, and adding or removing a package should work exactly as before.

In WhiteListItemClickListener's click handler there are three `new StringBuilder().append(...)` expressions whose results are discarded. One appends `ViewHelper.getAlpha(imageView)` before the `== 1.0F` check. Another appends the memory text after it is copied into `textViewBackup`. The third, in the remove branch, appends the backup text before it is restored into `textViewMemory`. Each argument is only a getter call, `getAlpha` or `getText().toString()`, and that getter is also called on an adjacent meaningful line anyway. So deleting the expressions can't change what is compared, stored or shown. I'm not swapping them for logging, because nothing reads them today and the point is less noise.

The same pattern is in AppListHandler, both before and inside its mode-1 path, and there's a lone `view.getTitle()` in PrivacyActivity's `onPageFinished`, so I'll tidy those in the same pass. The toggle itself stays as it is: `ViewHelper.setAlpha`, the color changes, `removeWhiteListPackage` and the Umeng event. The exact float comparisons with 1.0F stay too. A test should tap an item twice and check three things: the alpha goes 1.0 → 0.3 → 1.0, the memory text is swapped for the ignore string and then restored from `appNameBack`, and the package is stored and then removed from the white list.